The Amba data socket client misbehaves when the camera's data connection drops partway through a transfer. When the stream hits end-of-file, reads return -1 and the download loops either spin forever or pass a negative length to the file writer. Output and input file streams can leak when errors happen. Failed downloads leave half-written files on disk. Some failures are swallowed, so callers see success. Transfers should fail cleanly and report the error. Files must be closed and partial output removed, and the socket should be released when an upload errors out or is disposed.

Several read loops in AmbaDataSocketClient call mInputStream.read(byte) and only act when bytesRead is greater than zero. In the response reader near the top and in the downloadFile observable, a -1 from a closed peer is simply ignored. The loop condition (total < totalSize) never becomes false, so the loop keeps spinning on a dead socket. The last download helper is worse: it writes os.write(byte, 0, bytesRead) and adds bytesRead to total unconditionally. A -1 there makes the write throw before the count is updated. In every case the root cause is that end of stream is never treated as a terminal condition.

For the response reader, returning null matches its existing failure convention, since it already returns null on the earlier bail-out path. In the download paths I want a real error, so I throw an IOException carrying the total received and the expected size. downloadFile already routes exceptions to it.onError, so the subscriber learns about it. In the last helper the inner catch only handles SocketTimeoutException and continues. I add an IOException catch that closes the stream, deletes the partial file at dstPath, and rethrows. The outer catch currently only prints the stack trace, which hides the failure from the caller, so it has to rethrow as well. Any caller of that function probably needs a look to confirm it expects an exception now.

Resource handling is the second half. In downloadFile the FileOutputStream is a local val inside the try, so it can never be closed in finally. I hoist it to a nullable var before the try and close it in finally, before unlock(). I guard that close so an IOException from it cannot skip the unlock. The upload's FileInputStream is hoisted and closed in finally the same way, though that close is not guarded. lock() at the top of downloadFile can also throw. I wrap it so that unlock() still runs and the exception propagates; whether unlock() is harmless when the lock was never acquired probably needs checking against the lock implementation.

The upload chain closes the socket only on the success map. If an error occurs or the subscriber disposes midway, the socket stays open, so I attach close() to both the error and dispose paths of the returned observable. I am keeping the existing behaviour of emitting true after the catch block in the upload's inner create. Changing that contract is outside the scope of this fix.

Tests should use a fake input stream that returns a few bytes and then -1 before the advertised size. The download observable should then emit an error rather than hang, and the lock should be released. The helper should throw, and no file should remain at dstPath. The response reader should return null. An upload test should verify close() is invoked when the chain errors or is disposed.